LogoutService's data-clearing chain uses Rx calls with unclear names (`.w`, `Schedulers.a()`), and the file has no RxJava imports, so it does not resolve. Logout and forced sign-out need to clear the account's data and then reliably open the login screen.

Today the logout path wraps `clearAllData()` in `Completable.fromAction`. It then calls `.w(Schedulers.a())` and subscribes, opening the login activity with `fmError` on success and sending failures to `LogoutErrorLogger::logError`. Neither `.w` nor `Schedulers.a()` is a known RxJava 2 member. The file also imports nothing from `io.reactivex`, so `Completable` and `Schedulers` probably don't resolve either. The sibling services (TaskManager, FolderService, MessageSyncService) are being moved onto standard RxJava 2 names and imports in the same way.

I read the call as `observeOn` on the computation scheduler. That keeps it a switch of the downstream thread, not a change to where `clearAllData()` runs. There is still no `subscribeOn`, so the clearing keeps running on the subscribing thread, and I won't change that here. I'm adding imports for `Completable`, `Schedulers` and `CompositeDisposable`. The last is probably used elsewhere in the file, which still needs a look.

A test should check three things:
- `clearAllData()` runs before `openLoginActivity(fmError)`.
- The success callback arrives off the subscribing thread.
- An exception from clearing goes to `LogoutErrorLogger.logError`, and the login activity does not open.